The profile edit store's accessor for a field's raw stored value is called `getValue2`. The numeric suffix hints at a second variant that does not exist, which confuses everyone reading the presenters that use it. It should have a plain, descriptive name across the code base.

In EditProfileStore, `getValue2(viewId)` looks up `profileItems[viewId]` and returns its `value`. It returns an empty string, never null, when the item is missing or the value is empty. `isValid` depends on that guarantee, and its comment names the method. The store also has a label-based accessor that falls back to "Doesn't Matter". The "2" suffix says nothing about how the two differ and reads as if a second version exists somewhere. I'll rename the method to `getValue`. This is a pure rename: the body and the non-null empty-string fallback stay exactly as they are, and I'll update the comment in `isValid` to match.

Callers span many presenters and helpers: the lifestyle, horoscope, partner, Parsi, Christian and base presenters, the edit profile presenter, and the Freshchat helper's backup model. Every call site must move to `getValue`, and I still need to check that no other class already declares a `getValue` that would clash or overload ambiguously. A test should pin down that a missing key and an empty value both come back as "".